The particle effect list in the arm menu cannot be scrolled, so effects further down the list, such as Raid Omen, are out of reach and cannot be picked. Scrolling over the list should move it so any effect can be seen and chosen, and the choice saved as usual.

The ParticleTest case already drives the arm menu and checks that a chosen effect, animation, count, target filter and radius end up in arm_particles.json. What it cannot reach is an effect that sits below the visible part of the effect list. The list probably lays entries out at fixed positions and ignores scroll input, so the lower entries never show up on screen and clicks never land on them. I want the list to keep a scroll offset that changes with the wheel, is clamped so a large scroll stops at the end instead of running past, and is used both when drawing rows and when working out which row was clicked. Rows pushed off the top must stop being drawn at all.

The test should scroll hard, by -1000 at a point over the list, and check three things. Raid Omen must be drawn at 34,152 in white. Red Ring, an earlier entry, must no longer appear anywhere in the frame. A click at 50,160 must then save RAID_OMEN as the effect. This covers the clamp, the clipping and the click mapping together.